MainScaffoldContent, the scaffold's padding-content lambda, still names its lambda interface, its null-check helper and its Unit return value the old way. Sibling UI lambda classes now use the project's shared conventions: the interface types under G2, kotlin.jvm.internal.Intrinsics and kotlin.Unit.INSTANCE. This class should match so it builds and behaves consistently with the classes around it.

Right now MainScaffoldContent implements functions.Function3, checks padding with intrinsics.Intrinsics.checkNotNullParameter, and returns core.Unit.INSTANCE. Related classes are moving to a shared set of names. SettingsItemContent and HistoryHeaderItem, which are also three-argument lambdas, now implement G2.f_2. AnimatedTabContent, which this class builds through rememberComposableLambda, now uses kotlin.jvm.internal.Intrinsics and kotlin.Unit.INSTANCE. So I switch the interface to G2.f_2, the null check to kotlin.jvm.internal.Intrinsics, and the return to kotlin.Unit.INSTANCE.

I only change the type references. The skip test on the changed flags and the AnimatedContent call with its "主导航" label and flags 1597824 stay exactly as they are. The local content variable is still typed functions.Function3 when passed to AnimatedContent. I leave it alone here, but whether that type still fits AnimatedContent's signature needs a look. A test should pin down that invoke still throws on a null padding, still skips when padding is unchanged and the scope may skip, and returns the kotlin Unit singleton.